The frame layout we use to flip between mutually exclusive children (list vs. empty view, loading vs. content, upload indicators in photo cells) has a switching method called `showChild`. That name suggests it merely makes a child visible. It does not say that the call picks which one of the registered children is in front, or that -1 picks none. Callers across photos, files, sharing and the dynamic feed misread it. The method should be renamed to say it switches the foreground child. Behaviour stays exactly the same.

In the photo grid cell, the constructor registers two children with `stateLayout.setList`: `iv_auto_upload_off` and `cri_upload_state`. It then calls `showChild(-1)` so a new cell starts with no indicator. The bind logic picks a child by upload state. States 1 and 2 show `cri_upload_state`, rotating only in state 2, when `isAutoUploadEnabled()` is true, and `iv_auto_upload_off` when it is not. States 3, 4 and any other value stop the rotation and pass -1. The logic is fine. The trouble is that `showChild` reads like "make this one visible", while the layout really switches to one listed child or, with -1, to none.

I'm renaming the method on the layout class to `showForeground` and updating every caller in the same change, rather than keeping `showChild` as an alias. An alias would leave two names for one operation, and the old, misleading one would keep spreading. Callers include this cell, the location album list, the date and kid album panels, the people and dynamic panels (plus the dynamic panel's resume listener), the share settings screen, `FileDicView`, `MainActivityFile` and `SystemFileActivity`. No further files change, but I'll search the project for any leftover call. Comments that still name the old method, such as the one in the share settings screen about `initViews`, probably need a look as well.

The contract must not move. Ids passed in must be ones given to `setList`, and -1 must still hide every listed child. Each call site keeps its argument, so the only risk is a missed caller, and the compiler will catch that. A test should check that for each upload state and auto-upload setting, the cell ends with the same child in front as before. It should also check that -1 leaves neither indicator showing.